The preview dialog test still carries leftover debug printing, and it checks only that the player is playing again after the clip ends. It should confirm that the preview really rewinds and replays: the player comes back to ready, plays again, and sits near the start of the clip.

Today the test in PreviewDialogTest waits for STATE_READY and then prints the seek bar max, the probed duration, the playing flag and the position. It waits up to 8_000 ms for STATE_ENDED and prints the states again. Only after that does it compare seekBar.max with the probed duration, within 100.0. Last, it waits up to 5_000 ms for player.isPlaying(). That final check is weak. It would pass if playback simply carried on, and it would pass if the player were still marked as playing from before the end. Nothing in it shows that the dialog rewound the clip.

I'll remove the println calls and move the duration assertion up to run right after READY. Then I'll wait for STATE_ENDED, followed by a state where the last recorded state is STATE_READY and the player is playing. The position is then asserted to be under 1000. I'll add a comment explaining that under Robolectric no codecs are listed, so no track is decoded, but the clock still runs, and that is why ENDED occurs. The pause click and the check that the btPlay button is visible stay unchanged.